The restaurant add-review fragment no longer builds against the rest of the app. The host activity has renamed its accessor for the review being edited and its per-fragment UI setup method. Several shared helpers (Data, PermissionCommon, and the ASSL, DialogPopup, KeyboardLayoutListener, Prefs and Utils utilities) now live under the mivevex package instead of jugnoo. The fragment should compile against the current activity and helper locations. Adding a new review, editing an existing one, prefilling the form and the analytics must all work exactly as before, so users can keep reviewing restaurants.

Today the fragment reads the review under edit through the activity's getCurrentReview() in several places, each with a different role. loadExistingFeedback uses it to prefill the text box with the review description. It also takes the existing images when the list is non-null and non-empty, casting that list to an ArrayList of FetchFeedbackResponse.ReviewImage. It sets the rating bar only when the rating is non-null and at least 1. The submit path uses the same check: a null review means a new review and goes to submitRestaurantReview. Otherwise it sends feedback_id from the review's getFeedbackId() to editRestaurantReview. The success callback uses it again to choose between Added and Edited analytics events and to decide whether to set the refresh-edited-review flag. The fragment also calls fragmentUISetup(this) once during view setup and again in onHiddenChanged whenever it becomes visible.

The activity now exposes these as getReview() and setupFragmentUI(this). Some shared classes have also moved from product.clicklabs.jugnoo to product.clicklabs.mivevex. That breaks the build here, because this fragment still uses the old names and old import paths. Other callers are being moved to the activity's renamed API in the same way; the checkout fragment, for example, now uses setPaymentOption and getSelectedVendor. So the right fix is to follow the activity's current API. Re-adding the old method names to the activity as aliases would leave two names for the same thing.

The import work is narrow. Only Data, PermissionCommon and the five utilities (ASSL, DialogPopup, KeyboardLayoutListener, Prefs, Utils) move to mivevex. MyApplication, Config, ApiResponseFlags, DialogErrorType, HomeUtil and RestClient stay under jugnoo, and I leave those imports alone. Mass-replacing the package prefix would break those references, so I change only the specific lines.

Behaviour depends on getReview() returning the same object getCurrentReview() used to: null for a new review and the loaded feedback when editing. I still need to confirm that in the activity. If the renamed getter returns a different field, or resets at a different time, several things go wrong. New reviews could be sent to the edit endpoint, the wrong feedback_id could be sent, or the analytics could report Edited when a review was Added. The ArrayList cast in loadExistingFeedback depends on the images list being an ArrayList. I keep that cast as it is and only change where the review comes from. I also keep the rating threshold of at least 1 and the non-empty image check exactly as they are.

I should also check that setupFragmentUI handles this fragment the same way fragmentUISetup did. The onHiddenChanged path re-runs it every time the fragment is shown, and it registers the keyboard state handler in the same branch. If the new method handles fragment types differently, the toolbar or other chrome could come out wrong after the user returns from the image picker. Any other fragments that still call the old names need the same update, and a project-wide search for both old names should find them.

For tests, the key checks are these. When the activity has no review, the request goes to the submit endpoint with no feedback_id and the Added events fire. When a review is present, the form is prefilled with its text, images and rating. Submitting it then goes to the edit endpoint with that review's feedback id and sets the refresh-edited-review flag. Showing the fragment again after hiding it should run the activity's UI setup again. A clean compile is the first check that the imports are right.